The ad-size class is exposed as `AdSize2` in `com.cleversolutions.ads`, an unclear name that stands out in the mediation API. Adapters, the bidding session, mediation requests, native layouts and tests should refer to the size type as `AdSize` so the API reads naturally and stays consistent. Size behaviour must not change.

Today every consumer imports `com.cleversolutions.ads.AdSize2`. `AdColonyBidder` keeps it in its `config` field and constructor, and reads `width`/`height` from it to build the banner imp. `MediationHost.getAdSize`, `BiddingSession`, `MediationRequest.getRequestOptions`, the adapters' `initBanner`/`initBidding` overrides, and `NativeAdLayout.populate` all carry the same name. Nothing is broken functionally. The work is a rename, so the bidder only needs its import and the three type references switched to `AdSize`. The field access, null check and JSON output stay exactly as they are.

The edge case is naming clashes. The Unity `BannerNetworkAd` already uses an SDK class called `AdSize` (for `AdSize.flexibleSize`), and the AdMob banner agent probably does too. There I'll write the fully qualified `com.cleversolutions.ads.AdSize` rather than importing it, so the two don't shadow each other. AdColony's bidder has no such conflict. The existing tests are the check: `NativeAdViewsTest` constructing `new AdSize(300, 250, 0)` and `MediationRulesTest` overriding `initBidding` with the new signature must compile and behave the same.